In the patients tab, tapping a letter in the side index does not reliably bring that letter's group to the top. The list has a pull-down header row, so the target is probably off by one row. Tapping a letter should put the group's first patient at the top.

The patient tab's grouped ListView has a pull-down header row above the patients. The letter index picks a target position, and the test currently expects the selection after tapping W to equal `wang`. That position most likely comes from the adapter's data, not from the ListView's own positions, which include the header. If the jump code does the same, it lands one row too early. If W has more than one patient, it may also not land on the group's first patient at all. The fix belongs in the letter-click handling: it should find the first patient whose `getFirstLetter()` matches the tapped letter and add the header count before calling `setSelection`.

The test should not hard-code a patient. It should walk `shown` to the first entry with first letter "W" and expect `getSelectedItemPosition()` to be that index plus one for the header row. This pins down both the start of the group and the header offset. I'll update the comment so it explains the plus one.